In the voice room talk fragment, the seat area is a plain FrameLayout placeholder, so seats are never listed, and the fragment's click handler is stored but never attached to any view. The room should show its seat list, clear stale seats when a room has none, and deliver taps on the root and the seat area to the click handler.

The binding class for fragment_voice_talk exposes rvSeat as a FrameLayout, and its constructor takes a FrameLayout for it. The seat list needs a RecyclerView that the room can hand a layout manager and adapter each time seats arrive. It also needs a way to drop an earlier adapter when the room's anchor list is empty. So I am introducing a VoiceSeatRecyclerView in the voiceroom view package with an initData(RoomViewModel) hook, and typing rvSeat as that view here, in both the field and the constructor parameter.

The abstract binding uses FrameLayout only for rvSeat, so its FrameLayout import is replaced by the new view's import. The Impl has to cast bindings[1] to the new type. It also has to switch the root cast to ConstraintLayout, clear rvSeat's tag, and set onClick on both the root and rvSeat in executeBindings. Callers that treated rvSeat as a FrameLayout probably need a look. A test should check that rvSeat inflates as a VoiceSeatRecyclerView. It should also check that setting onClick reaches the root and rvSeat, and that initData with an empty anchor list sets the adapter to null.